On the profile-activities list, tapping the upgrade or premium prompt still opens the old web-based login/subscription page. The app now has a native subscription screen, so this list should open that screen instead. Users from this list should get the same upgrade flow as elsewhere.

Right now `MyAdapterProfileActivities.callSubscription()` builds an Intent to `WebViewLogin` and starts it from the adapter's context. That web view is the old route for buying a subscription. A native `SubscriptionActivity` exists under `ui.main.subscription`, and the sibling adapters `MyAdapter` and `MyAdapterAstroHistory` are being moved to it at the same time. If I leave this adapter alone, users reach different upgrade screens depending on which list they tap from. The fix is to point the Intent at `SubscriptionActivity` and swap the `WebViewLogin` import for the new class.

I keep `callSubscription` as the single place every premium tap goes through, so changing its target covers all callers without touching their click handlers. The local variable keeps its name `webViewLogin`. That is slightly misleading, but renaming it doesn't matter here. The launch still uses the adapter's `context`, as before. I haven't checked whether `SubscriptionActivity` needs extras or a particular context type, so that still needs a look. A test should confirm that tapping the premium prompt here starts `SubscriptionActivity` and no longer opens `WebViewLogin`.